The server's success status, 100, is hard-coded as a bare literal in many response handlers across the app: shop favorites, uploads, presenters, password changes and more. It should be defined once and referenced everywhere, so the success code is clear and can change in one place.

Right now each callback parses a BaseBean and compares getStatus() against the literal 100. In ShopListActivity that check decides whether the favorite button's tag and image get updated and whether item.setFavorited(mFavorited) runs. The same magic number appears in CommunityApplication, PublishingDynamicsActivity, RoomModeImpl, several presenters and MerchantDetails_activity. I'll put a named constant, RESULT_SUCCESS, on AppConfig and import it wherever the check appears. A shared config class is the natural home for it. Defining it separately per class or per BaseBean would keep the duplication.

The constant must still equal 100, so behaviour doesn't change. Other uses of 100 stay as they are, such as iView.setResult(100, "") in HomeFragementBasePresenter, since that isn't a status comparison. Files that don't already import AppConfig need the import. A test should show that a status of 100 still takes the success branch and that any other status still falls through to the message handling.